The confirm button, the dismiss button and the text field in ScreenContent still read their label content from MenuIcons. The other screens have moved their static composable content to a shared holder, so this screen is now the odd one out. The three slots should take their content from the same shared source as the rest of the app. Call arguments, flags and behaviour should stay as they are.

ScreenContent builds a confirm action and a dismiss action, each passed to N2_2.l. It also builds a text field passed to u2_2.a. Each gets its static content from MenuIcons: confirmButtonLabel, dismissButtonLabel and textFieldLabel. Sibling screens such as ScanResultScreen, ScoreEditionItem, DropdownMenuContent and PageButtonRow now point at numbered entries in EditionComposables. I'll switch these three to EditionEntry5, EditionEntry6 and EditionEntry7, in that order.

A more local option would be to keep the MenuIcons names and alias them to the new entries. That splits the source of truth, so I'll change the references directly. Everything else at each call stays the same: the p(false) before each call, the nulls and flags, the changed masks (805306374, 510, and 1572912, 12582912, 8257468 for the text field) and the single-line true flag.

The main risk is pairing the wrong entry with a slot. I need to confirm that EditionEntry5, 6 and 7 really match the old confirm, dismiss and text-field content, and that any other MenuIcons users still need a look. A test should render this screen and check that each button and the text field show the expected label.